On the create/update service agreement screen, picking a service that the agreement already holds misbehaves. Its sub-services that were already on get recorded as changes, so a reset afterwards can switch off sub-services the agreement had all along. Saving has a related problem: a second save on the same screen can find services that the first save appended, because the agreement's own list seems to be altered. Picking a held service should record only the sub-services it actually switches on. Each save should start from the agreement's services as loaded, not from the result of an earlier save.

When the selection dialog returns, the merge code walks the picked services. For a service already in productList, it compares each selected attribute with the product's attributes by `getAttributeDefinitionEntityKey`. On every match it sets the value to "T", adds the key to `newSubServiceEntityKeys`, and adds a `ChangeTracker` marked as a change to an existing service. It does this whether or not the attribute was already "T". So an attribute that was on before the pick looks like a new switch-on. Whatever undoes tracked changes, probably the reset, would then turn it off. I need to check how reset consumes these trackers, but that would explain sub-services disappearing.

The narrowest fix is to add one more condition to the match: the attribute's current value must not equal `TRUE`. Attributes already on are left alone and are neither tracked nor added to the key list. I prefer this to filtering inside reset. The tracker should only ever describe a real transition, and other consumers of `changesTracker` probably assume that too. The shared-list behaviour stays as it is: one tracker per switched-on attribute, all sharing `newSubServiceEntityKeys`. I'll only reword the comment and the Javadoc to say "switched on" rather than "matched".

The save path has a separate aliasing bug. `agreementCRUDTO` starts with a fresh empty list, but when the agreement's own list is non-empty it is replaced by that same list object. New services are then appended into `agreementDetailTO`'s list. A second save therefore finds the services the first save appended. Wrapping the list in `new ArrayList<>(...)` gives the CRUD object its own copy and leaves the detail untouched. It is a shallow copy, so the element objects are still shared. That should be fine as long as save only appends and does not mutate existing entries, which I still need to confirm. The comment there also needs updating.

A test should open an existing agreement for update and pick a service it already holds. After a reset, it should assert that the sub-services that were on are still on. A second test should save twice and check that no service is duplicated.